Pulling down to refresh a page list does not behave as users expect. The swipe handler is tied to an unclear listener type and method name, and it asks the activity for a general reload. A swipe should instead reset the section the page belongs to.

Today `s_2` is a shared holder: one captured `c` is cast to a different type by each interface method it implements. Its swipe part implements `SwipeRefreshLayout.h_2` through a method `b()`. That method casts `c` to `PageFragment`, gets the host through `h()`, casts it to `MainActivity` and calls `reload()`. These names do not match the standard androidx `SwipeRefreshLayout.OnRefreshListener.onRefresh()` or `Fragment.getActivity()`, so the gesture probably never reaches this code the intended way. I keep the shared-holder form, because the other interfaces `s_2` serves are not affected. I switch the swipe part to `OnRefreshListener.onRefresh()` and `getActivity()`, and I call `resetSection()` instead of `reload()`. I still need to confirm that `resetSection()` exists on `MainActivity` and does what a refresh should do.

The casts stay risky. If the fragment is detached, `getActivity()` may return null and the call then throws. A host that is not a `MainActivity` throws `ClassCastException`, as the existing comment warns. `PageScrollListener` gets the same move from `h()` to `getActivity()`. `HomeRefreshListener`'s categories callback becomes `onCategoriesLoaded` so it no longer shares the swipe callback's name. `MainActivity.CategoriesListener` and its callers probably need the same rename. A test should pin down that a swipe on a page's refresh layout leads to exactly one `resetSection()` on the hosting `MainActivity`.